When the video picker screen comes back to the foreground, it rescans the device's media. While that rescan runs, the album list the user already has open should not flicker or empty out. It should keep showing the albums it had until the new scan is done, and then show the fresh result, which for an unchanged library is the same set. The picker tests also need to use video file names for their sample media, since the picker deals with videos. Both behaviours should be covered by the album picker test so that a resume cannot quietly break the album list again.

The existing test opens the picker through Robolectric.buildActivity(...).setup() and keeps only the activity it returns. That lets it check the album button, the newest-first ordering and the switch to the "Trips" album. It cannot drive the lifecycle afterwards, though, because the controller is thrown away. The scan the picker runs on resume is not exercised at all. The sample files are also named a.jpg, b.jpg and c.jpg even though the screen is a video picker. If the media query or the adapter filters by video type, those names probably no longer count as videos, so I rename them to .mp4.

The behaviour I want to pin down is about the resume scan. If the adapter is cleared or rebuilt at the start of the scan rather than when it finishes, the user sees the album popup shrink until the background work completes. The fix itself belongs in the picker and its album adapter, and that code still needs a look to confirm where the list is reset. This test file has to prove the window between "scan started" and "scan finished" stays stable.

To open that window deterministically, I keep the ActivityController in a field and have open() return controller.get(). After the existing album assertions, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs yet. Then I call controller.pause().resume(). The albums adapter must still report three entries while the scan is held. After I run the queued runnables and idle the main looper, it must still report three. Holding the runnables is better than just idling with a delay, because a delay could let the scan finish before the first check and hide the bug.

One edge case is that the override executor stays installed for the rest of this test. Robolectric resets the override between tests, so scans in other tests of the class are not silently queued. The counts of three come from the two buckets plus whatever the adapter adds, as the earlier assertions in the test already establish.